The one-photo collage view no longer lines up with the rest of the app. The sticker item class has settled on a single name for the flag that separates stickers drawn above the frame from those drawn beneath it. The sibling views already use that name, but this view still calls the old accessor. This view also reads its frame cell positions straight from its layout provider in two places. A variant view that wants a different table of cell centres would have to copy the drawing and frame-loading code to get one. The view should build against the current sticker API, and a subclass should be able to supply its own cell positions without any change to drawing, hit-testing or frame loading.

This view sorts `StickerItem`s by a boolean flag in five places. In `onDraw` it draws the non-flagged stickers before the frame and its cells, and the flagged ones after. `getItemAt` hit-tests flagged items first, then non-flagged ones, each walking from the top of the list down. `removeUnpinnedItems` drops the non-flagged ones. Every one of these reads `isPinned()`. In the sibling `SecondOfXmlShapes` the same split now reads `isSticker()`, where it used to read `isLocked()`. So the sticker item probably exposes only `isSticker()` now, and this file needs the same rename. The meaning of each test stays the same: only the accessor name changes, and the negations stay where they are.

The cell positions come from `shapeLayoutProvider.getShapeBounds(gridIndex)` in two places. One is the block in `onDraw` that draws empty frame cells while `framesLoaded` is false. The other is `loadFrame`, which builds the `RectItem` list. The new `ThreeOfXmlShapes`, `FiveOfXmlShapes` and `SixOfXmlShapes` each override a protected `cellPoints(int frameId)` to pull from their own tables (`FramePositions`, `PointPaths`, `CollageApp`). I want this view to offer the same hook. I'll add `cellPoints` with a default that returns `shapeLayoutProvider.getShapeBounds(frameId)`, and send both call sites through it. That way the default behaviour is exactly what it is now.

I prefer an overridable method over two other options. One is swapping `shapeLayoutProvider` for an injected interface. That would touch construction and every caller, and the other views are built around the method-override pattern. The other option is letting each variant copy `loadFrame` and the cell-drawing loop. That would spread the mapping of cell points to pixels across several copies that would soon drift apart. With a single point of entry, both call sites are certain to see the same table.

There is one edge case to keep. `onDraw` guards against a null result before looping, but `loadFrame` goes straight to `shapeBounds.length`. I will keep both exactly as they are and not change behaviour here. An override that can return null for some frame id still needs a look at `loadFrame`, though. I should also check whether anything else in the project, or in subclasses of this view, still calls `isPinned()` on a `StickerItem`. If the old accessor is gone, those callers need the same rename.

A test should check three things. First, a subclass that overrides `cellPoints` gets its points used for both the placeholder cells and the `RectItem`s built by `loadFrame`. Second, without an override the positions match what `getShapeBounds` returns. Third, with one flagged and one unflagged sticker, drawing order, `getItemAt` priority and `removeUnpinnedItems` all behave as they did before the rename.